The three call-end paths in the VoIP activity unregister the VoIP broadcast receiver through an explicit cast to BroadcastReceiver. The cast adds noise and ties these calls to one concrete receiver type. Teardown should unregister the receiver directly, with the same behaviour, so the code stays clean and keeps compiling if the receiver's declared type or the unregister API changes.

Each of the three places in BaseVoipActivity that handle a call ending does the same teardown. It shows the "call ended" status, hides the progress dialog, cancels the running VoIP notification, calls LocalBroadcast.unregister on voipReceiver cast to BroadcastReceiver, and then sets endHandled. The cast is probably either redundant, because the field is already a receiver, or a workaround for a mismatch between the field's declared type and what LocalBroadcast.unregister accepts. Along with the related changes elsewhere, I want the field and the unregister method to agree, so the call can pass voipReceiver as-is.

I am dropping the cast at all three call sites rather than adding a wrapper or changing only one path, because the three paths must stay identical in what they release. I still need to check how voipReceiver is declared and which overloads of LocalBroadcast.unregister exist, so that the uncast call compiles and resolves to the intended method. I also need to look for other casts of voipReceiver in the file. A test should confirm that ending a call through each path still unregisters the receiver, so that no further VoIP broadcasts reach the finished activity.